The SDK's shared logging helper goes by the name Logger2. The name says nothing about what the class is or who owns it, and the trailing "2" suggests a second or temporary copy that readers then go looking for. Every tracker, capture mode and view-lookup class calls it, so the unclear name shows up all over the codebase.

Please give the logging helper a descriptive, SDK-specific name and update every caller to use it. Log levels, message text and arguments must stay exactly as they are, so nobody reading logs sees any difference.

Right now every class that logs goes through the static helper Logger2, using logVerbose, logDebug, logInfo, logWarning and logError with a format string and arguments. In ActivityTracker it logs, among others, three kinds of event. The first is errors from describing fragments. The second is the early-return paths in activityStarting and activityEnding, taken when tracking is off or when the window callback does or does not match mappedClassName. The third is the fragments-changed and UI-changed branches of the UI-change handler. The behaviour is fine. The only problem is the name: "Logger2" does not say this is the SDK's logger, and the numeric suffix invites confusion.

I'm renaming the class to SdkLogger and pointing every call site at it. Only the class name changes. Method names, log levels, format strings and argument lists stay identical. For example, "fragments changed!\nfrom '%s' to '%s'" still goes out at debug level, and "couldn't find instance of current activity. UI won't be updated." still goes out at warning level. The broadcasts "walkme.sdk.FRAGMENTS_CHANGED" and "walkme.sdk.UI_CHANGED", the lastCheckTime update and the tracking flag logic are untouched, so nothing observable changes except the class name in the source.

I could instead keep Logger2 as a thin deprecated alias that forwards to the new class, which would let callers move over gradually. I'd rather not. The helper is internal to the SDK, all callers live in this project, and keeping both names would preserve exactly the ambiguity I'm trying to remove. A single clean rename also lets the compiler find every leftover reference.

Some call sites need care because they use different argument shapes. ViewFinder passes explicit arrays such as new Object[]{e.getMessage()} and new Object[0], and one of its calls concatenates listType into the format string itself. WalkthroughCaptureMode has a call spread over two lines with a literal argument. These keep compiling only if the new class has the same static method signatures, including the varargs parameter. So I'm carrying the method bodies over unchanged, not reworking the API as part of this. I'm also leaving odd but unrelated things alone, such as the stopTracking2 method name and the "onActivityCreated()" message inside onFinish. This change is only the rename.

The rename has to reach every file that references the old class. That includes MappedActivity, WalkthroughCaptureMode, ViewFinder and ActivityTracker, and probably several more. Import statements also still need a look: if the class moves packages or callers import it explicitly, those lines have to change too. If anything outside the SDK, such as sample apps or tests, calls the logger directly, it needs updating as well.

For verification, a full build is the main check, because any missed reference fails compilation. Beyond that, a search for the old identifier should come back empty. A test that captures log output around an ActivityTracker UI change should see the same level and text before and after the rename. A good case is the fragments-changed path, which logs the old and new fragment state and then broadcasts "walkme.sdk.FRAGMENTS_CHANGED".